The application object carries deep-link state between the onboarding screen and the main screens, but its fields are badly named. The queued route is called a "waitlist index" even though it covers banking, wallet, support and game links. The lottery id sits in a "referral code" field, a deposit amount in "maxAmount", a web URL in "errorText", a waitlist id in "sharedText" and a transaction id in "pendingMessage". Anyone reading the routing code is misled about what each value means. The fields and the comments that mention them should say what they actually hold, and routing should behave exactly as it does now.

Today the path-mapping function in OnboardingActivity turns a deep-link path into a route number and writes it to MainApplication.app.pendingWaitlistIndex. It returns that number, or -1 for unknown paths or a missing id. Payloads go into unrelated-sounding fields. The lottery id for "lottery/…" links lands in referralCodeText, and its "action" param in referralLinkText. The "bank/deposit" amount goes to maxAmount. The reward transaction id goes to pendingMessage. The part of a "waitlist…" path after the first "/" goes to sharedText. For web-only links the Android URL goes to errorText, tried in the order $android_original_url, $android_url, $original_url. MainActivity.handlePendingAction, HomePagePresenter and WalletView read these same fields back.

The problem is naming, not behaviour. The names do not reflect what the fields hold. errorText reads like a message to show the user, maxAmount like a limit, and pendingWaitlistIndex like something that only concerns the waitlist. That makes the consumers hard to check. HomePagePresenter, for example, reads referralCodeText as a "lottery_id" property, and WalletView compares pendingMessage against a transaction reference.

I'll do a pure rename and keep every type and default. pendingWaitlistIndex becomes pendingAction and still defaults to -1. The payloads become pendingLotteryId, pendingLotteryAction, pendingDepositAmount, pendingUrl, pendingWaitlistId and pendingTransactionId. Restructuring into a sealed type or a single pending-action object is tempting, since the int codes and loose fields invite it. But that would change how MainActivity, HomePagePresenter and WalletView consume and clear state, and it mixes a behaviour change into what should be a readability fix. A straight rename is easy to review and easy to trust.

The rename must keep every existing path intact. Index 10 is still set for web-only links even when all URL keys are missing, so pendingUrl ends up empty. The waitlist branch keeps its substring logic: with no "/", indexOf gives -1 and the whole path is kept. MainActivity's one-shot clears keep writing -1 to the renamed index. The deposit amount is still reset to 0.0 alongside it. HomePagePresenter still consumes value 9. The comment in MainActivity says indices 1, 2 and 16 to 19 are not cleared there. I'm not touching that, and it still needs a separate look rather than being carried forward silently.

The renames reach MainApplication's declarations, MainActivity.handlePendingAction, HomePagePresenter's lifetime-stats and winner handling, and WalletView's row highlight and runPendingAction. Comments that name the old fields need rewording too. That includes the doc comment on the mapping function and the note in the web-only branch that mentions errorText. Since these are Kotlin properties, any reference I miss fails to compile. A project-wide search is still needed for string mentions, comments and anything outside these classes that touches the old names.

A test should pin down the behaviour the rename must not change. Each recognised path should set pendingAction to the same value the function returns. "lottery/…" and the action variant should fill pendingLotteryId and, for index 2, pendingLotteryAction. "bank/deposit" should fill pendingDepositAmount. The reward routes should fill pendingTransactionId. "waitlist/x" should give pendingWaitlistId "x", and a bare "waitlist" should keep the whole path. Unknown paths and missing ids should return -1. Web-only params should fill pendingUrl using the same key order, or leave it empty when every key is missing.